The home tab of the video platform renders its Compose content outside the app's design-system theme. It goes through a separate entry composable instead of the screen that other video-platform tabs use. Home should render its proper screen under the shared theme, so colors and typography stay consistent across video-platform screens.

Right now HomeVideoPlatformFragment sets its ComposeView content to HomeVideoPlatformComposable, and passes the fragment itself (this) in. Nothing in that call applies a theme. Screens that read LPTheme values, such as customColors, therefore probably get no design-system values or only defaults. Handing over the whole fragment also ties the UI to the Android host rather than to the view model that actually holds the state. The category, program and serie fragments are being moved the same way. Each one wraps its screen composable in DesignSystemLPTheme and passes only the viewModel, so home should follow the same shape for consistency.

I'll import DesignSystemLPTheme and HomeVideoPlatformScreen and call HomeVideoPlatformScreen(viewModel) inside the theme. The existing null-binding guard stays, so with a null binding nothing is rendered. I still need to check that HomeVideoPlatformScreen exists with that signature. I also need to check whether the old composable has other callers. A UI test should confirm that home renders with the themed colors.